The inline volume slider code is hard to read and maintain. Its listener and callback contracts live as standalone types with dollar-sign names instead of next to the classes they belong to. The "ringer mode affects alarm" setting is read through a bare numeric resource ID. Volume-group callbacks are dispatched through a helper borrowed from an unrelated profile-installer library. I want these contracts declared where readers expect them, the resource referenced by its real name, and volume-group callbacks dispatched without that library. Slider, ringer, Do Not Disturb and volume behaviour must not change.

Today InlineSliderVolumizer implements InlineSlider$Listener and Handler.Callback. It holds an InlineSliderVolumizer$Callback, which it calls with onProgressChanged from onValueChanged and with onSampleStarting just before a sample plays. Both contracts are separate top-level types whose names contain a dollar sign. Readers expect that naming for nested types, so finding and navigating them is awkward. I want the listener declared inside InlineSlider as Listener, with onMaxValueRepeated and onValueChanged(int). The callback goes inside the volumizer as Callback, with onProgressChanged and onSampleStarting taking the volumizer.

The constructor reads the "ringer mode affects alarm" flag through getBoolean(17891394). A bare number gives no hint of what it means and breaks silently if resource IDs shift. I'll switch to the named framework resource, com.android.internal.R.bool.config_audio_ringer_mode_affects_alarm_stream, which is the one I take this ID to stand for. I need to confirm the module compiles against internal resources. If it does not, the named reference won't build, and I'll need another way to reach that flag.

The third oddity is in start(). When audio product strategies exist and mVolumeGroupId is not -1, it passes a ProfileInstallReceiver$$ExternalSyntheticLambda0 as the executor to registerVolumeGroupCallback. I'm not sure why that type is used. It drags in an androidx.profileinstaller import that has nothing to do with volume. I take it to be an executor that simply runs the task on the calling thread, but I should check that before replacing it. Runnable::run keeps that behaviour with no outside dependency. I'm choosing it over the main executor or mHandler on purpose. Either of those would add a thread hop, which is a behaviour change, and this change shouldn't carry one. The mVolumeGroupCallback then runs on whatever thread AudioManager delivers on, as it probably does now.

I could have kept the dollar-named types and only added comments. That leaves the navigation problem in place, and every implementor keeps referring to an odd name. Nesting the types gives the clearest result. The @Override comments on onMaxValueRepeated and onValueChanged should name InlineSlider.Listener too. In InlineSlider, setOnSliderChangeListener still takes an InlineSliderVolumizer rather than the listener interface. I'll leave that signature alone and only update its doc comment to mention InlineSlider.Listener. Widening it is a separate decision.

Beyond this file, InlineSlider gains the nested Listener. The old top-level InlineSlider$Listener and InlineSliderVolumizer$Callback types should probably go, so they don't linger as duplicates. Every class that implements or passes an InlineSliderVolumizer$Callback, including whatever constructs the volumizer, needs to move to InlineSliderVolumizer.Callback. I also need to search the tree for other uses of ProfileInstallReceiver$$ExternalSyntheticLambda0 before deciding whether anything else still depends on it.

A test should pin down that behaviour holds. onValueChanged must still invoke the callback's onProgressChanged even before start(), and onMaxValueRepeated must still lead to a sample request. A null callback must stay tolerated on both paths. With audio product strategies present and a valid group, start() should register the group callback with an executor that runs tasks synchronously, then refresh the slider. Without a group it should register nothing. Finally, the constructor should read the ringer/alarm flag from the named boolean resource, so overriding that resource in a test context changes mRingerModeAffectsAlarmFeatureEnabled.